Signing in with a mobile number does not work end to end. The login answer does not carry whether the number belongs to a customer, and it lacks the customer's details and the store's timings. So the app cannot refuse unknown numbers, cannot store the customer's preferences, and cannot open the home screen ready to load appointments.

The login response currently models only the business side of checkCustomerLogin: business number, timeline image, category, locations and offers. The launcher parses the reply with Gson into this class. It needs a status to tell "success" from "failure", since failure means the number is not a customer's. It also needs the customer's id, name and email, the store id, the time slot and the store timings, which it writes to prefs and the profile row. Gson fills fields by name, so I add private fields that match the JSON keys, including store_timings in its underscored form, with plain getters. I type store_timings as the existing DaysString so it can be re-serialised.

The timings can be absent. The caller falls back to a default days string when the getter returns null, so I leave that field nullable. I also update the class comment to describe the timings and the failure status. Tests should check that a known number reaches home with custId, custName and timeSlot stored. They should also check that a short number and an unknown number are each refused with their own dialog message.